When the chip session commit succeeds, nothing tells the BRP chip confirmation screen, so it has no signal to move on after a successful commit. Failures already reach it as commit states. Success should reach it the same way, so the journey continues past confirmation.

Today SessionDependencies holds the session repositories and implements Loggable and SessionListener. It has no body, so nothing relays a successful commit to the screen. On the failure path, CommitViewModel.onCommitFailure works out an NfcState and posts it only to the one-shot errorEvent. BrpNfcConfirmationFragment navigates by those states, and NfcState now has a Committed case. The natural fix is a small success hook that takes the CommitViewModel and posts NfcState.Committed to errorEvent. I considered using successData, since the name suggests it, but it is now a String? carrying chip details for the profile binding, not a commit state. errorEvent is the EventLiveData<NfcState> channel, and because it fires once, a recreated screen probably won't navigate again. I use postValue because the callback may not arrive on the main thread.

The fragment still has to treat Committed as the cue to move on, and it may need a check to confirm it does. A test should call the hook and assert that errorEvent delivers Committed exactly once, and that errorData and successData are left untouched.